The custom cast button loads its remote-indicator icon through a project-local drawable cache. The rest of the cast UI is moving to the stock AndroidX and Cast framework APIs. The button should resolve its themed drawable the standard way and keep showing the correct cast icon.

Today SoltanexMediaRouteButton reads a resource id from its styled attributes and recycles the TypedArray. Inside a try it then fetches the drawable with DrawableCache.get(resources, resourceId, context.theme) and passes it to setRemoteIndicatorDrawable. It catches Resources.NotFoundException for a missing resource. Elsewhere in this cast code, local helpers are being replaced by library types. RemoteMediaClient stands in for CastMediaSource, and the dialog factory now builds on MediaRouteDialogFactory. DrawableCache is the same kind of helper, so I swap it for ResourcesCompat.getDrawable, which takes the same three arguments.

The arguments and the surrounding try/catch stay as they are. One difference matters: ResourcesCompat.getDrawable is nullable, so a null can now reach setRemoteIndicatorDrawable. That is probably acceptable, but I should check how the fallback path after the catch handles it. I need to change the import and the call. A test should inflate the button with a themed indicator attribute and assert that the remote-indicator drawable is set. It should also cover the case where the attribute points to a missing resource and the code falls through to the catch.